The tariff plans screen is still bound to an older view model and an older layout binding. It collects countries, four generic "benefit" values and an alert text, and writes them into views named firstView through fourthView and alert. The screen should instead show the chosen route: the from and to flags with their country names, the credit cost of outbound calls, inbound calls, outbound SMS and outbound MMS each in its own labelled view, and a description text. Users should be able to see what a route actually costs.

Today the setup collector launches three coroutines on its scope. The first collects `viewModel2.countries` and binds `fromCountry`/`toCountry` flags and names into `binding21`. The second collects `viewModel2.benefits`, whose fields are just first through fourth and go into positional views. The third collects `viewModel2.alerts` into `binding21.alert`. None of that expresses tariffs. The fragment binding now exposes fromFlag, fromCountry, toFlag, toCountry, description, inboundCalls, outboundCalls, outboundSms and outboundMms, and the state types carry matching names. `TariffSelection` has `from` and `to` fields. `UsageState` has inbound, outbound, smsOutbound and mmsOutbound texts, each defaulting to empty.

I keep the three-launch structure, because a collect only returns when its source completes. Folding everything into one coroutine would starve the later collectors. The selection flow drives both flags and both names on every emission. Usage writes each of its four texts to the view with the matching name. The description flow replaces the single description text each time it emits. I use the extension form `setModelText` on the view, and a trailing empty lambda for `ImageViewBinder.bind`, as the new countries adapter already does, so I can drop the `ImageCallback` instances.

Elsewhere, the fragment must expose `viewModel` and `binding` with these flows: `selectionFlow`, `usage` and `descriptionState`. The layout needs the new ids. A test should check that each usage field ends up in its matching view, because swapping inbound and outbound would compile and go unnoticed. It should also check that a swapped selection updates both sides.